The red packet gift presenter's loading method has parameters named as if they took a generic id and an owner user id. Callers actually pass an activity id and a gift type. The names should say that, so callers stop passing the wrong values.

Right now loadRedPacketGifts takes a String id and an int ownerUserId and passes both straight to redPacketModel.getProgramGift. The subscription is registered under GET_REDPAVKETGIFT and results come back as UserProgramGiftBean. Going by how the request is used, the string is an activity id and the int is a type selector, not a user id. The name ownerUserId invites callers to pass a user's id, which would probably send a wrong request without any error. I'm renaming the parameters to actId and type and leaving the argument order and types alone. That way no call site has to change shape, and the observer's behaviour stays the same: refreshing is turned off on success, failure and error, and failures go to showErrorInfo.

Since nothing changes at runtime, I still need to check each caller of loadRedPacketGifts and confirm it passes an activity id and a type, not a user id. I also need to check that getProgramGift's own parameter names and meaning match. A test should check that the two values reach getProgramGift unchanged and in order.